The upload client classes take their result document name wrapped in Kotlin's internal `Ref.ObjectRef<String>`, a compiler-internal type that does not belong in application code. They should take a plain `String`, so that callers and readers aren't tied to that implementation detail.

Right now `UploadMultipleFileRunningClient` holds `result` as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. Its only use is reading `result.element` when it builds the document entry through `infoPantallas.toKHashtable` after a successful upload. The class never writes through the reference, so the wrapper adds nothing but a dependency on an internal Kotlin class. I'll make the constructor parameter a plain `String`, pass `result` directly, and drop the `Ref` import. `UploadFileRunningClient` has the same pattern and gets the same treatment.

The one risk is a caller that reassigns `element` after building the client and expects the later value to show up in `finished`. I still need to check every construction site. Each one must now pass a string that is already final. Any caller still building an `ObjectRef` must change to pass the string. A test should confirm that the `vectorDocumentos` entry carries the name that was passed in.